PDF output records the wrong time zone offset in its date stamps whenever daylight saving time is in effect. The local wall-clock time is written correctly, but the offset that follows it is the standard-time offset, so a document made in summer claims a time an hour off from when it was actually produced. Both date stamps the document writes should carry the offset actually in force at that moment, so that readers and tools interpret creation and modification times correctly all year round.

In both places where PdfDocument writes a date, the hour, minute and second come from the GregorianCalendar, which reports local wall-clock time including any daylight saving shift. The offset written after them, though, is taken only from ZONE_OFFSET. The existing comment itself says this leaves out daylight saving. During summer time the digits are shifted by DST but the offset is not, so the stamp is off by the DST amount, usually an hour.

The fix is to add DST_OFFSET to ZONE_OFFSET in both spots, the one writing into b and the one writing into infoObject2. That gives the total offset that matches the fields already being formatted. I could look up the offset through TimeZone.getOffset on the calendar's time instead, but summing the two calendar fields keeps it within the same calendar state the other fields come from. It is the smallest change, and it cannot drift from the hour being written. The zhour and zmin arithmetic, the Math.abs handling and the sign test on zoffset stay as they are. I will update the comment to say the offset now includes daylight saving. The +05:30 and -03:30 examples in it still hold.

Edge cases: zones with a DST shift other than an hour, and zones where the total offset becomes zero in summer. With zero, the zoffset > 0 branch is not taken and whatever the else path writes applies; that path still needs a look. A test should fix the default zone to one with DST, stamp a summer date and a winter date, and check that the written offset differs accordingly in both date outputs.